The algorithm base classes now use new names for their override hooks. Settings are read and written through getSetting, setSetting and getDefaultSetting. Packets go through computeResult. Output channels are listed by getOutputChannels. The Bluetooth time-sync algorithm still overrides the old names, so it no longer matches its parent: it fails to compile, or its hooks are never called.

It should follow the new contract in the same way the SD time-sync, GSR and ECG-to-HR algorithms do. Its behaviour must not change, including training-period handling, NaN real-time stamps and the filtering of output channels.

BluetoothTimeSyncAlgorithm overrides a set of hooks from TimeSyncAlgorithm under names the hierarchy no longer uses. The constructor calls configureTypes. Registration happens in addSensorConfigs, which writes into sensorConfigs. Settings go through getValue, setValue and getDefaultValue. Packets are handled in process, and the config map is handled by getParameters and setParameters. getChannels delegates to super.getChannels and then keeps only the channels that pass its TIMESTAMP_SYNC_CONFIG filter.

Each override carries @Override. Once the base methods are renamed, every one of them becomes a compile error, or an orphan method if the annotation were missing. That is the whole cause. The sibling classes already use the new vocabulary: initialiseDefaults, registerGroup filling groups, getSetting and setSetting, getDefaultSetting, computeResult, getConfigMap and setConfigMap, and getOutputChannels. AlgorithmResult is now built with resultLabel in the third position instead of info.

One option is to keep the old names as thin wrappers beside the new ones. That would leave two entry points per hook and invite the same drift later. Plain renaming keeps @Override as the check that this class really implements the contract.

The bodies stay as they are. The "Sampling Rate" and training-period cases in the setting switches, the NaN default for realTimeStamp, and the appended calibrated and uncalibrated arrays are all unchanged. A few details need care:

- The comment beside the "CMBX Training-period(s)" key points readers to setValue for the combo-box index handling. It should point to setSetting, or it will send people to a method that no longer exists.
- getOutputChannels must call super.getOutputChannels. Leaving super.getChannels in place would either fail to compile or pick up a stale method.
- The third argument to AlgorithmResult becomes resultLabel. I should confirm that this field is set on this class through the base defaults, probably in initialiseDefaults, so the label is not null.
- The constructor now calls initialiseDefaults. I still need to check whether the parent constructor already runs it. The GSR class comment says running it twice only rebuilds the same state, so a second call is probably harmless here too. I'll verify that nothing in this class accumulates across repeated calls.

Other parts of the project probably still need attention. Callers that reach this algorithm through getValue, setValue, process or getChannels must move to the new names, and so must any UI code that builds the training-period combo box from getChannels. I'll search for remaining uses of the old names across the project and not assume the hierarchy rename covered them all.

Tests should pin down these points:
- Setting "Sampling Rate" with a String through setSetting is reflected by getSetting.
- getDefaultSetting still returns the default for "Sampling Rate".
- Both training-period keys are present in configOptions.
- After registerGroup, groups holds the TIME_SYNC ordinal mapped to TIME_SYNC_SENSOR_CONFIG.
- computeResult on a packet while not training returns a result whose appended channel is NaN, carrying resultType and resultLabel.
- getOutputChannels leaves TIMESTAMP_SYNC_CONFIG out of the returned list.